Two places in FDAdminOperationalUtil cast befUpdateSQI to SelectQueryImpl even though it is already typed that way. The casts are redundant and raise compiler/IDE warnings. They should go, so the code reads cleanly with no change in behaviour.

In both the referring-site update path and the branch that first loops over results, the code takes befUpdateSQI, casts it to SelectQueryImpl, and stores it in sqi1 before calling getCriteria(). The variable is probably declared as SelectQueryImpl already, or another change narrows it to that type. Either way the cast does nothing except add noise and a redundant-cast warning. I will drop the cast and assign befUpdateSQI straight to sqi1. I first need to confirm that befUpdateSQI's declared type really is SelectQueryImpl at both sites, because otherwise this will not compile.

I am leaving the cast on the result of QueryUtil.getSelectQuery in place. That method probably returns a broader SelectQuery interface, so the downcast is still needed there. Behaviour does not change. The existing tests for these update paths should pass unchanged, and a clean compile with no new warnings is the real check.